The simple message screen misbehaves in three ways. Opening it with a local list after a network-backed visit still treats it as network-backed. When loading messages from the hall fails, nothing happens: no error appears and the list stays empty even if cached messages exist. A reply sent from the input sheet can end up attached to the wrong message. All three should work correctly.

The activity keeps its state in statics. `launch(Context, List, String)` sets `datas` but never touches `isHttp`. Another entry point probably sets `isHttp` to true, and because it is static that value carries over into a later local-list launch. I reset it to false in this launch method so each launch sets its own mode. The failure callback on `mHallMyMsg` is currently empty. On failure I want a toast built from `ContextError.getErrorString(obj.getErrno(), obj.getErrObj())`. After that, `datas` should be rebuilt from `mCache_HallMyMsg`, taking `recent` or `gift` according to `type`, and `initData()` should run. If there is no cache or the type matches neither, `datas` stays a fresh empty list, so `initData` never sees null or stale data. One case still needs a check: the cached `recent` or `gift` lists may themselves be null.

For replies, the input fragment's listener calls `sendMessage(s)`. That method probably reads `selectedWeibo`, which can change between opening the sheet and submitting if the user opens another item. The listener can close over `weibo`, so I assign `selectedWeibo = weibo` right before sending. I prefer this to passing it into `sendMessage`, because it keeps that method's signature as it is. Tests should cover four things. A local launch after a network launch must use local mode. A failed request with a cache must show cached items of the right type. A failed request without a cache must show an empty list. A reply must go to the weibo the sheet was opened for.